The status writers in Loop247Status do not reliably leave their files in the expected state. Each method opens a FileWriter, appends its value and then never closes it. The text may stay buffered and never reach the file, and a file handle leaks on every call. The birth-year methods also read the current year with the pattern "YYYY". That is the week-based year, so in the last days of December or the first days of January the written year can be off by one. Each call should leave complete content on disk, and the birth-year records should use the calendar year.

Every writer method in Loop247Status follows the same shape. It builds a string, opens a `FileWriter` on the target file (the shared "birth" file, or whatever `fileWebpage`, `fileStartInfo` or `file` point to), and calls `append` with the value and a number glued on with no separator. Then it returns. Nothing closes the writer. `FileWriter` encodes through an internal buffer, so a short string like "-12-01-014448" or "53分54秒3234" can sit in memory and never be written. Whether anything lands on disk then depends on finalization or process exit, and a file descriptor stays open until then. Because the writer is opened without append mode, it truncates the file on open. The likely outcome is an empty file instead of the intended record.

The fix for that part is to close the writer right after `append` in each method. Closing flushes the buffer and releases the handle. Placing `close()` inside the existing try means any `IOException` from flushing goes to the catch block that already prints the stack trace, so error handling looks the same as today. I am keeping the structure of each method as it is. The `exists()` guards (probably present around each try) and the overwrite-on-open behaviour stay as they are. The strings written stay byte-for-byte the same.

One gap remains. If `append` itself throws, `close()` is skipped and that handle still leaks. Try-with-resources would cover that path too. That is worth a follow-up across all these writer classes rather than something to leave as intended. For now the main need is the normal path, where nothing is flushed at all.

The second problem is in the five birth-year methods: `writeBirthYearRecordA` through `E`. Each calls `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. For a date like December 30 that falls in the first week of the next year, it reports the following year, and the early-January case can go the other way. The subtraction then shifts by one, and the record written to "birth" (for example from `nowYear - 4448`) is wrong for a few days each year. Lowercase "yyyy" is the calendar year, which is what the comment 获取当前年份 says is wanted. The parsing through `Integer.valueOf` and the later string building do not change. The results are still negative for current years below each offset, as the existing comments describe, and that formatting is unaffected.

The same two defects appear in DeviceRecordWriter, Iteration51Container and Params54Util, and they get the same treatment. That keeps every writer consistent, so one class does not end up flushing while another does not. Any other class in the project that uses `FileWriter` without closing it, or the "YYYY" pattern, still needs a look.

A test should call each writer against a temporary existing file. It should then read the file back right away, in the same process and without forcing garbage collection, and check the exact expected content, such as the date string followed by "4448". For the year fix, the year lookup should be checked with a date pinned to December 31 or January 1 of a year where the week-based and calendar years differ. The computed year should equal the calendar year. Calling a method twice should leave only the second value, which confirms that overwrite behaviour is unchanged.